The base activity's dispatch method is named sendAppInit, yet every activity type uses it, including the idle activity. The name wrongly suggests it only handles app-init events. It should carry a generic name that fits all activity subclasses, so callers and future subclasses aren't misled.

Today BaseActivity exposes sendAppInit as the common dispatch step. AppInitActivity overrides it, builds its JSON inside a try, logs a JSONException as a warning, and then calls super.sendAppInit, so the event still goes out with only the keys put before the failure. AppIdleActivity also calls sendAppInit at the end of its setup, which shows the name is tied to one subclass while the behaviour is shared. I want to rename the method to send on the base class, in the override, and in every caller. I am not adding a separate generic method that delegates to the old one, because two names for the same dispatch would keep the confusion alive.

The rename has to reach the constructor-end call in AppInitActivity, the delayed retry Runnable, the super call, and the call in AppIdleActivity. The "must stay last" comment also needs the new name. Behaviour stays the same, so tests should confirm that each activity still sends exactly once, the retry still fires, and partial JSON still goes out after an exception. I should search the rest of the project for any other callers of the old name.